On the "my questions" list in the ask/carry screen, scrolling to the bottom while a load-more request is still pending starts another identical request for the same offset. Repeated or fast scrolls can pile up duplicate requests, which wastes traffic and may add the same batch to the list more than once. Only one load-more request should be in flight at a time.

The scroll listener calls getBooklist(page) whenever the list goes idle with the last visible position equal to itemCount and childCount > 0. Nothing records that a request is already running. page is an item offset that only grows once a non-empty batch arrives, so every bottom scroll before the response comes back sends the same offset again. Each of those responses is handled as a separate success. mIsRefreshing is there, but it belongs to the refresh path, and reusing it for paging would mix two separate states.

I want a separate in-flight flag. I set it just before getBooklist is called and add it to the idle-at-bottom check. I clear it in the StringCallback's onFinish, not in onSuccess, so that an error response does not leave paging locked for good. I still need to confirm that this HTTP library calls onFinish after both success and error. An empty result still clears the flag, so a later bottom scroll can repeat the request, as before. Refresh calls that go through getBooklist directly do not set the flag. A test should scroll to the bottom twice before the response and expect one request, then expect a second scroll after a failure to fire a new request.